The syllable detail popup builds its dialogs through an opaque builder type, `g`, with single-letter fields and methods such as `b_3`, `m`, `o`, `v`, `N` and `h()`. It is nearly impossible to tell which setting is the title, the content, a button label or a callback. The same pattern appears in other popups, settings screens and the membership flow. I want these dialogs written against the readable MaterialDialog API with named builder calls, with no change in behaviour, so the code can be reviewed and maintained safely.

Today YinTuDetailPopup keeps a `dialog` of type `g` and builds it in two places. On a download failure it runs `g.a(context)`, assigns `b_3`, calls `a(...)`, assigns `m`, `o` and `v`, then calls `h()`. For the main popup it calls `builder.c(contentView, false)`, assigns an OnDismissListener to `builder.N`, and constructs `g(builder)`. From the string resources used, these clearly map to title, content, positive text, negative text, onPositive, customView, dismissListener and show. None of that is stated in the code itself, so a reader has to guess.

The fix is to import MaterialDialog and use the named builder methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive(retryCallback)`, `show()`, `customView(contentView, false)`, and `dismissListener(...)` wrapping the existing lambda. The field type becomes `MaterialDialog?` and the dialog is still constructed from the builder rather than shown immediately, so it keeps being shown later on demand. I'm keeping the `run { }` scope for the retry dialog and switching the property assignments to method calls inside it. The dismiss behaviour has to stay exactly the same: stop `popupHelper` and reset `audioPlayer`, both null-safe.

`RetryClickListener` is passed to `onPositive`, so it probably needs to implement MaterialDialog's SingleButtonCallback. That needs a check, because it was assigned to `v` before. The same migration applies to SyllablePopup, BaseSettingFragment, MembershipClickListener and other callers, so the `g` type disappears everywhere together. A test should check that the popup's dialog still shows the custom view, and that dismissing it stops recording and resets playback. It should also check that a failed pending download shows a retry dialog whose positive button re-triggers the download.